SubmitRatingAction relies on three small project helper classes, NumberUtils.parseIntOrNull, StringFormatter.withPrefix and StringTrimUtils.contains, for work the Kotlin standard library already does. Other screens are being moved off these helpers, so this class keeps the helpers tied into the build and spreads their behaviour across one more place. The wanted result is that the rating screen uses standard-library calls and plain string concatenation for those three jobs, with no change in what users see: the patient id fallback to 0, the log output, and the comma-to-dot average text all behave exactly as they do now.

In the submit-rating flow, SubmitRatingAction parses the patient id with NumberUtils.parseIntOrNull and falls back to 0 when the result is null. It logs the total count through StringFormatter.withPrefix with the prefix "totalItem: ". It checks whether the DecimalFormat("0.0") output of averageRating contains a comma with StringTrimUtils.contains(format, ",", false), and if so it swaps the comma for a dot through StringUtils.replace. These three helpers each wrap something the standard library already provides. The same wrappers are also being dropped in the other activities and listeners, so this class has to follow for the helpers to stop being imported here.

The direct replacements are StringsKt.toIntOrNull for parsing, ordinary "totalItem: " + totalItems concatenation for the log line, and StringsKt.contains with ignoreCase false for the comma check. I am not replacing StringUtils.replace from app.text. It is a separate utility and outside this cleanup, and the replace call stays as it is. I also add an import of kotlin.text.StringsKt and drop the three helper imports.

The edge cases are in the parsing and the locale. toIntOrNull returns null for a non-numeric id, for an empty id, and for a value outside int range. The existing null check then turns all of these into 0. I still need to confirm that parseIntOrNull behaved the same way, for example that it did not trim input or accept a leading plus sign differently. For the average, a locale that formats with a comma must still come out as "x.y". A case-sensitive contains on ",", which is a single character, makes this plain. For the log line, I need to confirm that withPrefix placed the prefix before the value, since the method name suggests it did. If so, the output text is identical.

A test should check three things. A numeric patient id ends up in PatientData, and a non-numeric id gives 0. With a comma-decimal default locale, the average written to the binding uses a dot. The "totalItem: " log line keeps its format. After this, I check whether anything else still refers to the three helpers before anyone deletes them.